The click and focus handlers, together with the settings screens, are hard to read and maintain. Stored settings are read through unclear helpers on a class named `com.bumptech.glide.e_2`, with names like `R0()`, `D0()` and `j0()`. View binding fields are cast to `ImageView`, `TextView` or `CustomEditText` at every use. A reader cannot tell which preference is being read, and the casts add noise and imports. The wanted outcome is that each setting read says plainly what it fetches, that binding fields are used directly, and that the code behaves exactly as before.

In this listener the danmu toggle in case 11 reads `com.bumptech.glide.e_2.R0()` to flip and then display the "danmu_load" pref. The delete button is cast to `ImageView` before it is hidden. The QR input dialog casts `binding.input` to `CustomEditText` to read its text, and the X5 install dialog casts `binding.confirm` to `TextView` to disable it. The same pattern repeats across the settings activities, `InputWatcher`, `FocusChangeHandler` and `PlayerDialogClickListener`. The `e_2` helpers are plain pref getters, so each call should become a named accessor on `Prefs`. `R0` becomes `isDanmuLoad`, `D0` becomes `getUa`, `j0` becomes `getHttp`, `i0` becomes `getHome`, and so on. `Prefs.put` is already imported here, so using `Prefs` for reads keeps reads and writes in one place. I am choosing this over just adding a comment next to each call.

The casts can go because the binding fields should already have their concrete view types. Calls like `setVisibility`, `setEnabled` and `getText` then compile without a cast. I still need to confirm that the binding classes declare those types. If one field is typed as plain `View`, dropping its cast would break `getText()`. Once the casts are gone, the `ImageView` and `CustomEditText` imports are unused and can be deleted. `TextView` stays, because other code in the file probably still uses it. I am also removing a stray blank line among the imports.

The main risk is a getter that does not match its key or default. `isDanmuLoad` must read the same "danmu_load" key that case 11 writes, with the same default. Otherwise the toggle would flip from the wrong starting state. A test should set "danmu_load" to a known value and fire the click. It should check that the pref is inverted and that the label shows on or off to match. Similar checks should cover `getUa` against the QR input field, and `getHttp` cycling back to 0 after the last entry.